On the uploaded products screen, a failed or empty load leaves the list stuck. A network error keeps the pull-to-refresh spinner turning, and when a "load more" fails or comes back with no data, the trailing loading row stays on screen forever. Paging after an error can also skip a page. The list should recover cleanly in these cases.

When the user scrolls near the end and totalPages exceeds currentPage, the scroll listener appends a null placeholder to products, bumps currentPage and sets loading. It then notifies the adapter at products.size(), but after the add the new item sits at products.size() - 1, so that index is off by one. In onErrorResponse only loading is reset. The swipeRefresh spinner is never stopped, the null placeholder stays in the list, and currentPage stays advanced, so the next attempt asks for the page after the one that failed. On a "2" status, only REFRESH is handled, so a LOAD_MORE that returns no data also leaves the placeholder behind. That branch also reads response.status without a null check, which the first branch probably already has.

My fix is to stop swipeRefresh on error. On a LOAD_MORE error, I remove the trailing null only if the list is non-empty and its last item really is null, notify removal at the new size, and decrement currentPage so a retry fetches the same page. For a "2" status during LOAD_MORE, I remove the placeholder. I don't roll back the page there, since that page simply had no data. I guard the "2" branch against a null response and correct the insert index. A test should check that after a failed load-more the list size, the adapter notifications and currentPage all match their state before the placeholder was added, and that the refresh spinner stops on error.